The crash-to-failure rule and the helper that waits for a number of failed network requests live as public statics in the post-list fragment test class. Other test classes, such as the life-service activity test, import them from there, so one test depends on another test's internals. These shared helpers should come from the common test support code, so any test can use them without reaching into an unrelated test class.

Right now PostListFragmentsTest defines crashesFail(), an ExternalResource rule. Before each test it sets the current thread's uncaught-exception handler to throw an AssertionError "crashed". After the test it clears that handler; while it is set, errors RxJava hands to the thread fail the test. The class also defines failures(n), which waits until ShadowLog holds at least n messages containing "ConnectException". LifeServiceActivityTest imports both statically from the fragment test. That coupling is backwards: TestSupport already holds startBackend, offline, online and waitFor, so it is the natural home.

I'm moving both methods into TestSupport unchanged. The doc comments, the handler and the log filter stay as they are. PostListFragmentsTest then imports them statically like the other helpers and drops its ExternalResource import. Its @Rule field keeps calling crashesFail() through the static import. TestSupport needs imports for ExternalResource, TestRule and ShadowLog. In the same spirit, the load-more retry helper probably belongs with the list helpers in ListSupport rather than MineTestSupport. LifeServiceActivityTest can then call retryLoadMore instead of doing its own reflection on the adapter's loadMoreListener. Any other test that imported these from PostListFragmentsTest still needs a look, since those imports break.

Nothing about behaviour should change, so the existing tests are the check. The fragment tests and the life-service test should compile against the new locations and pass as before. A crash in answer handling should still fail the test. failures(n) should still wait on the same count of ConnectException log lines.